When an upload task carries only form parameters and no files, the request body is not sent as multipart/form-data. The form type is applied only while files are being added, so a params-only body keeps OkHttp's default multipart type, which servers expecting form fields may not parse. Every upload body, with or without files, should be sent as form-data so parameter-only uploads work the same way as uploads with files.

Both body-building methods in UploadUtils create a MultipartBody.Builder and then add files. In the first method, builder.setType(MultipartBody.FORM) runs only inside the file loop, and the comment there says outright that a params-only body keeps OkHttp's default multipart type, probably multipart/mixed. If getFiles() is null or empty, the loop never runs, the type is never set, and the parameters go out under the wrong content type. The fix is to call setType(MultipartBody.FORM) right after each builder is created, before the file check. I'm not moving the call out of the first loop: setting the type again there does no harm. I'll rewrite its comment so it no longer says a params-only body is left on the default. The second method builds its body the same way, so I set the type up front there too rather than depend on what its loop does.

While I'm in this class, the comment above getObserver claims onSuccess is the only place a successful task leaves UploadManager and that onComplete does nothing. I need to check that against the observer's onComplete before rewording it, especially for the case where a lifecycle binding ends the stream with no result. A test should build a body from a task with parameters and no files and assert the content type is multipart/form-data. It should also check that a task with files still gets the same type.